The option-selection logic in AboutYourWorkLifeViewModel's setSelectedOption is hard to follow because its locals have throwaway names: the matched option is called `t`, the loop variable is `f`, and the set of spinners a choice disables is `tmp`. Anyone reading it has to trace each one back to see what it holds. The names should say what the values are, and the behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app.

Right now setSelectedOption looks up the first entry in optionsList whose text equals selected.first and stores it in `t`. It clears `selected` on every option sharing that entry's questionId, then marks the newly selected option. If `t` is non-null, it casts `result` to a MutableList<SpinnerOptions>. If the option has incompatible_question_ids, it disables every spinner whose spinnerId is in that list. Otherwise it re-enables every spinner. Finally it sets `selected` on the spinner for `t.questionId` to selected.second and posts the same list instance. The logic is fine. The trouble is only that `t`, `f` and `tmp` tell a reader nothing.

I'll rename `t` to selectedOption, `f` to option and `tmp` to incompatibleQuestions. It's tempting to also tidy the unchecked cast of `result` or the in-place mutation before posting. Both would change behaviour, though, and the existing comment says the UI relies on receiving the same instance, so I'm leaving them alone. The null case must still behave as before: when no option text matches, the filter on a null questionId and the skipped block must work exactly as they do now.

No other code in this file should need updating, since these are all locals. The same kind of renaming is going into a few other classes in the same pass. There is nothing new to test, but existing tests for incompatible-question disabling and re-enabling should still pass unchanged. If none exist, one that pins down both branches would be worth adding.